The analytics screen-view event's screen-name argument is being renamed, and the sign-in screen still uses the old name. Tracking for the VK, Odnoklassniki, Google, Yandex and Telegram sign-in actions has to keep compiling and keep reporting the same "Authorize/…" screen paths, so the authorization funnel in analytics stays intact.

AuthViewModel has five handlers, one per social provider. Each calls showProgress() and then routes a ScreenViewEvent through analyticsTrackerRouter, passing the named argument screen with a fixed path such as "Authorize/Vkontakte" or "Authorize/Telegram". The ScreenViewEvent constructor parameter is being renamed to screenName, probably as part of the analytics event work that also adds a subscription-migration event. Because these calls use the argument by name, they stop compiling once the rename lands. I will switch each call to screenName and leave the string values and the showProgress() calls as they are, so the reported data does not change.

I prefer this to keeping a deprecated screen alias on the event. A rename across call sites is small, and an alias would leave two names for one field. Other call sites of ScreenViewEvent in the project probably need the same update, and I still need to check them. A test should check that each of the five handlers sends exactly one ScreenViewEvent with its unchanged "Authorize/<Provider>" path.